The withdraw-money screen's data binding class no longer builds. It refers to view names, listener fields, a view model call and an observe call that do not match the current base binding, listener classes, activity and view model. It also keeps setter values in fields it never declares. Until it matches, the withdraw screen cannot be built. The proceed flow that validates the entered PIN against the upfront balance cannot run: showing the progress indicator, sending the request and passing the result to the activity's callback. The class should compile and behave as before.

The constructor passes the views to the base binding, then tags `this.bankRadio` and other views with null. This class declares no `bankRadio`, though. The base binding probably exposes that radio button as `bankTransferButton` and the actions layout as `actionsLayout`, while the rest of this class uses `bankRadio` and `actionLayout`. There are also setters that store loading, error message and enabled state into fields that are not declared. The click wiring writes `listener.value` and `onClick.value`, which the listener classes probably no longer have. The proceed branch also uses old names: `binding.content.progressBar`, `viewModel.sendRequest(preferences, ...)` and `.d(activity, balanceObserver)`.

I could rename every use in this file to the base binding's names. I would rather declare `bankRadio` and `actionLayout` as final fields that point at the base views. That keeps the many existing references intact and cuts the chance of a missed rename. They must be assigned right after the super call and before the `setTag(null)` calls, or those calls would hit null. The three state fields become plain public fields for the setters to write.

For the listeners, `WithdrawMoneyClickListener` should get the activity through `withdrawMoneyActivity`, and `AddWithdrawMoneyViewDetailsClickListener` through `activity`. I still need to check both classes to confirm those field names. When the activity is null, both listeners stay null as before. In the proceed branch the progress indicator is probably now `binding.toolbarLayout.progressIndicator`, and I need to confirm that on the activity's binding. The view model call becomes `validateUpfrontWithResult`, taking `walletApi` first where `sendRequest` took `preferences`. The session id, PIN, transaction type and the trailing "0"/null slots keep their order. The result is observed with the standard `observe` and goes to the activity's `balanceCallback`, so the activity must expose that name and `walletApi`. The add-bank screen is moving off `.d` to `observe` in the same way.

A test should check three things. The binding builds and inflates with the radio and actions layout tagged. Tapping proceed with a PIN makes the progress indicator visible before the request is made. The validation result reaches `balanceCallback`, with the entity id still sent as a string.